The splash screen's delay before moving on is a hardcoded two-second literal inside the timer setup. It should come from the app's shared constants, so the duration is defined in one place and can be tuned without touching the splash logic.

Right now `startTimer` builds a `CountDownTimer` with 2000 passed as both the total duration and the tick interval. `onTick` does nothing, so the timer is just a delay before `onFinish` calls `closeScreen`. The literal is a magic number buried in the activity. The project already has a shared constants object, `AppConstants`, and I'm probably going to use its `SPLASH_SCREEN_TIMEOUT` entry. I still need to confirm that it exists there, that its type is `Long` as `CountDownTimer` expects, and what its value is.

I'll pass the same constant for both arguments. That keeps the single-tick behaviour and avoids adding a second constant just for the interval, which would only invite the two values drifting apart. The only other edit is the `AppConstants` import.

The comment above the timer says this is a 2-second delay. It stays accurate only if the constant is 2000, so I need to check the value and update the comment if it differs. A test should pin down that the splash closes after the configured timeout and not before.